The player's event logging no longer compiles. LogBuilder.buildLog in the tracking library now returns a log data object instead of a LogBuilder, so QuanoRioPlayer's reporting code breaks. The player should build and keep uploading its event records as before.

In QuanoRioPlayer, the event reporting path turns params into a msg string. It then calls LogBuilder.buildLog with fixed identifiers ("jdc_player_demo", "jdc_player_uk", "jdc_mt_player", "1.0" and so on) and stores the result in a local typed as LogBuilder. The tracking side has probably changed so that buildLog now hands back a LogData bean from com.quanorio.media.common.bean. That makes the declared type wrong. The smallest fix is to declare the local as LogData and import that class. I keep the variable name builder so the later code that passes it to LogUploader stays untouched. I could rename the variable or wrap the result back into a builder, but neither adds anything.

I still need to check that the upload call takes a LogData. I also need to check that any other callers of buildLog in the project are updated the same way. A test should send a player event and confirm that one record goes out with the same fixed identifiers and the msg taken from params.